The user-info dialog's item menu (the f_room_dialog_userinfo1 entry and "block user") gets its click callback from an unclear class inside an unrelated Google data-transport package. That ties our room UI to a third-party internal. The dialog itself should handle the menu selections.

Right now ChatGiftGuideClickListener builds the items list for CZDialog and wraps the LiMeUserInfoDialog in g_2, imported from com.google.android.datatransport.runtime.scheduling.jobscheduling. That name says nothing, and it sits in a library whose internals we don't control. Any update to that dependency can break this screen or change what a tap does. The dialog already owns the context, activity and user data that the menu actions need, so it is the natural receiver. I'll have LiMeUserInfoDialog implement CZDialog's callback interface in its own file and pass the dialog straight through. I considered a small local wrapper class instead, but it would only forward to the dialog and duplicate that state.

The dialog's handler must map positions to the same order the list uses here: the userinfo1 string at index 0, BlockUser at index 1. A test should confirm that tapping each entry triggers the matching action on the dialog and that the g_2 import is gone.